The gold digger task status is an integer from the API: 0 not found, 1 inside, 2 close, 3 completed. Across the app (the task list row, the map pin, the task detail checklist, the AR game screen, the map view model and the map controls), that value is compared against bare numbers 0 to 3. Readers must keep the meaning of each number in their heads or rely on comments, and a typo in one place would go unnoticed. The wanted outcome is that every check reads as the status it means, with unchanged behaviour for every status.

In this view holder, the subtitle text, the pin icon and the safe image all branch on `task.status` as a raw Int. The subtitle `when` maps 0, 1, 2 and 3 to the four golddigger header strings and throws IllegalArgumentException for anything else. The icon helper maps 0 to the unvisited pin, 1 and 2 to the visited pin, and 3 to the completed pin, and it also throws for any other value. The safe image shows open only when status equals 3. Apart from a note that inside and close share the visited pin, the only thing that explains these numbers is a comment above the subtitle `when`. The same literals appear in `GoldDiggerPin`, `GoldDiggerTaskActivity`, `ArGameActivity`, `ArGameViewModel`, `MapViewModel` and `ControlsViewContainer`, so the meaning is spread thin across the code.

I'll refer to named Int constants on `Task` in `com.privevan.api.golddigger.struct`, so every caller uses one shared vocabulary next to the data it describes. An enum would be more type-safe, but `status` is an Int, and `ControlsViewContainer` checks it for null and also stores it in a view tag. Switching to an enum would touch deserialization and every consumer. Plain Int constants keep this a pure renaming with identical behaviour. Any of the other files that lack the `Task` import need it added; the view holder does.

Behaviour must not move. The `else` branches still throw for unknown values, inside and close still share the visited pin here, and `GoldDiggerPin` still uses the unvisited icon for 0 to 2. A test should pin each constant to its number (0, 1, 2, 3), since the server sends those numbers. It should also check that the view holder picks the same string and drawable for each status as before, and that out-of-range values still throw.